Reading POP3 messages loses content in several ways. A plain-text message that isn't multipart yields no body text at all. Inline JPEG images are sometimes saved truncated or corrupted. Any other binary attachment, such as a PDF or an octet-stream part, is only logged and never saved to disk. A part with no file name crashes the reader. Attachments without names all get saved to one file, so they overwrite each other. Text and every attachment should come through intact, and open files should not be left behind when an error occurs.

Content reading starts from the message's content. When it is a `Multipart`, the reader hands it to `handleMultipart`. A simple non-multipart message has a `String` as its content, and nothing handles that case. It drops out of the try block to whatever the method does afterwards, which is probably not a usable content map. I'll add a branch for `String` content that builds the same shape of map the multipart path returns: the text under `TEXTO` and an empty list under `ARQUIVO`. Callers can then treat both kinds of message the same way without extra checks.

The `image/jpeg` branch in `writePart` sizes its buffer from `available()` and then loops on `read(bytes)`. Each read writes into the buffer starting at offset zero. `available()` is only an estimate of what can be read without blocking, not the total size. So on a stream that arrives in pieces, later reads overwrite earlier data, and whatever is left after the size guess runs out is lost. The fix is the plain copy loop the generic `image/` branch already uses: a fixed 1024-byte buffer, read until -1, and write only the count that was actually read. I'll keep the log line that prints `available()`, since it is only diagnostic.

Neither image branch closes its streams when something fails. The JPEG branch closes its `FileOutputStream` only on the happy path, and the other branch never closes its input stream at all. I'll switch both to try-with-resources so the file handle and the message stream are released on every path. `arquivoAnexo` stays outside the try. That way a rejected name throws before any file is opened.

The last case is the `InputStream` case in the generic fallback. Right now it only logs the decoded file name. That means attachments like PDFs are silently dropped. It also means a part with a null file name throws, because `MimeUtility.decodeText` receives null. I'll decode the name only when there is one, and then copy the stream to the file given by `arquivoAnexo`, using the same buffered loop and try-with-resources. The resulting `File` goes into `allParts`, just as the image branches do, so downstream code that collects files should pick it up. That is worth a quick check where `allParts` is consumed.

Null names then reach `arquivoAnexo`. Today it uses `String.valueOf(nomeArquivo)`, which turns null into the literal "null". Every unnamed attachment for an account would therefore land on the same file and overwrite the one before. Using `UUID.randomUUID()` as the fallback gives each unnamed part its own file. The existing canonical-path check still runs on whichever name is used, so its behaviour for named attachments doesn't change. I considered numbering the unnamed files instead, but that would mean scanning the folder, and a UUID needs no state.

Tests should cover these cases:
- A single-part text/plain message returns a map whose `TEXTO` is the body and whose `ARQUIVO` is an empty list.
- A JPEG part larger than 1024 bytes, served by a stream that returns data in small chunks, is written byte-for-byte identical.
- An application/octet-stream attachment produces a file with the same contents.
- Two attachments with no file name produce two distinct files and no exception.
- A name containing path segments is still reduced to its last component, or rejected as before.